The plane shift fields in the projection config use north/east names (shiftDeltaN, shiftDeltaE). These clash with the X/Y naming the projector uses for plane coordinates. Call sites such as elevation fitting need to use the agreed X/Y names so the code reads the same way everywhere and keeps compiling.

When the elevation fitting engine finds the base point, it projects the RTK latitude and longitude through GaussKrugerProjector.latLonToXy. It uses a copy of currentConfig with the stored plane shift set to zero. This keeps the result unshifted, so a shift computed from it does not already contain the current one. The shift fields on the config are being renamed from the N/E form to shiftDeltaX and shiftDeltaY. That matches the projector's X/Y output. Until this call site is updated, the copy call refers to parameters that no longer exist.

The fix here is only a rename. Both components are still zeroed, so the behaviour of the zeroing stays the same. I need to check that N maps to X and E to Y in the config definition. I also need to find every other reader or writer of these fields, such as persistence, UI and the shift computation, and update them too. If the config is serialized, any stored keys probably need a migration or aliases. A test should confirm that the base point ignores a non-zero stored shift.